When a recording cannot start, for example because storage is full and the video file cannot be created, the service still acts as if it is recording. The menus stay hidden and the user gets no message. The user should be told about the failure and get the menus back, the same as when they refuse consent. Also, closing the brush bubble should take its drawing layer away with it.

At present startRecording calls screenRecorder.startScreenSharing without checking the result, then sets isRecording, clears isRecordPending and starts the timer. If neither recorder attempt can be prepared, the service still believes it is recording. The menus stay hidden, the timer runs, and probably the next start request is treated as a stop. I am changing startScreenSharing to return false, with nothing started, when it fails. On false, startRecording shows the exception_occurred toast, clears isRecordPending, calls setMenuVisibility(true) and returns before any recording state is set. This matches the refusal path, so no new flow is needed. A test backs the media store with a provider whose insert returns null. It checks that the toast appears, that btn_menu is visible, and that a second start request launches ProjectionActivity again.

Separately, when the brush bubble is removed, its brushMenuView is taken down but the brushView drawing layer is left on screen. In the same teardown I also remove brushView when it is present and set it to null, so the layer is not orphaned.